The preference helper's write and delete calls carry an unclear "2" suffix (putString2, remove2), while reads go through plain getString. The publish screen's draft handling, login, authorization, language and theme code, and the tests all use this mismatched pair. Callers should store and delete values with PreferenceHelper.putString and PreferenceHelper.remove, matching getString. Behaviour must not change: draft autosave, restore and discard, saved credentials and language all keep working under the same keys. The goal is that anyone reading or writing preferences meets one plain, consistent set of names.

In the publish activity, a runnable compares the text in commentInput with PreferenceHelper.getString(draftKey). If the text is non-empty and different, it writes it with putString2, shows the "内容已自动缓存" toast, and reposts itself every 15 seconds. onPause does the same comparison and write without the toast. On startup a stored draft is put back into the input and then cleared with remove2. The discard dialog and the DratefenException path also save through putString2. Reading through getString and writing through putString2 is an asymmetry with no clear reason behind it.

I am renaming call sites rather than adding another alias, so callers end up with one obvious get/put/remove trio. That means every caller changes together: the login and register activities (credentials and user fields), the Facebook callback, the OAuth dialog's token, the drawer language picker, the language fallback in GroupBaseActivity, and the Robolectric tests that seed and clean up userId, language, themeid and collection. The helper's own definitions change with them. I still need to look at what any existing putString or remove there does today, so that the renamed methods keep exactly the current write and delete behaviour and the same backing storage. Every key string stays the same, so values already stored should probably remain readable.

The draft logic itself does not change. In autosave and onPause, empty text is not stored and unchanged text is not rewritten, and the failure path only saves when draftKey is non-empty and trims the text first. A test should confirm that a draft written with putString comes back through getString on reopen, and that remove clears it so it is not restored twice. The existing menu, audit and list-screen tests, now using the new names, should keep passing as a check on login and theme state.